The view model factory no longer matches the repository bindings it reads from. For the coupon entry detail screen, the coupon list screen and the view model built in case 46, the factory casts provider results to repository types that the bindings and view model constructors no longer use. That is likely to fail at compile time or throw a ClassCastException when those screens open. Each of these view models should receive its dependencies under the repository types the providers now supply, in the order its constructor expects, so the screens build and open again.

The factory's `get` switches on an index and builds each view model by pulling dependencies from activity-scoped and application-scoped providers. It casts each result to an explicit type. Case 14 and case 16 both cast `activity.provideCouponRepositoryProvider.get()` to `CouponRepository`. Case 46 casts `activity.deviceTokenRepository` to `DeviceTokenRepository`, `activity.provideAppInstallationStoreProvider` to `AppInstallationStore`, and `application.loginPromotionRepositoryImpl` to `LoginPromotionRepository`. The providers hand back untyped objects, so a wrong cast surfaces only at runtime, as a ClassCastException when the screen opens.

The repository types behind these bindings have moved on. The coupon binding now supplies a `CouponChallengeRepository`, which lives in the `common` package rather than `app.common`, so the import path needs checking. For case 46 the three providers now map to different types: `deviceTokenRepository` yields a `ModalsRepository`, the app-installation provider yields an `AppInstallationRepository` from `app.repository`, and `loginPromotionRepositoryImpl` yields a `DeviceTokenRepository`. The constructors of `CouponEntryDetailViewModel`, `CouponListViewModel` and the case 46 view model probably expect these types now, so the casts have to follow.

I'm changing only the cast and declared types. I'm leaving the provider field names and local variable names alone. Renaming `deviceTokenRepository`, `provideAppInstallationStoreProvider` or `loginPromotionRepositoryImpl` would mean touching the component classes that own those fields, which is a bigger change. The local names now read oddly against their types, for example a `ModalsRepository` held in `deviceTokenRepository`, but that only affects readability. Argument order is the real risk. The comment on case 46 already warns about silently swapping values, so I'll check the constructor's parameter order against the order of the locals passed to it. Neighbouring repositories are easy to mix up there, and an interface-compatible mix-up might not even throw.

Imports need to follow. `AppInstallationStore`, `CouponRepository` and `LoginPromotionRepository` are replaced in the import block. I still need to confirm that no other case in this file uses them, because removing an import that something else relies on breaks the build. `DeviceTokenRepository` is still referenced in case 46, so its import stays. Other parts of the codebase are probably changing along with this: the component classes that define these providers and the view model constructors. They need to agree with the types used here.

A test should build the view models for cases 14, 16 and 46 through the factory, using a real or test component graph. It should assert that each one is created without a cast failure. For case 46, it should also check that each constructor parameter receives the instance from the intended provider, so that a swapped argument of compatible type cannot pass unnoticed.